The resolver factory has leftover clutter. It builds a bundle mapping that nothing reads, under a stale comment about the legacy resolver. It also stores the finished resolver in a temporary only to return it on the next line. Tidy this without changing behaviour.

Right now the factory reads KeyMappings.bundleMapping into a local, under a comment tying it to LegacyAdResolver, but nothing after that uses the local. The comment that follows says all mappings come from the bundle map, and the code then reads encryptedKeyMaps.value instead, so the bundleMapping line is just noise. At the end, the KeyResolverImpl built from defaultResolver, legacyResolver, cache and initializeFn goes into a val resolver that is returned straight away. I'll drop the unused local and its comment, and return the constructor call directly.

One thing needs a look first. Reading bundleMapping might have a side effect, such as a lazy initialiser that warms state later code relies on. If so, taking it out would change the order of initialisation. I should check how bundleMapping is declared in KeyMappings. If it is a plain property, no other code has to change. A test should confirm that the factory still returns a KeyResolverImpl wired with the same default and legacy resolvers, the same cache and the same initializer.